The connection-object pool class is cluttered with casts that do nothing. Values that already have the target type are cast to it anyway: the result of the lookup by connection, the pool from the context's connection manager, a poolable before reading its borrowing thread, and the level list before taking its size. These casts produce compiler and IDE warnings and make the code harder to read. The aim is to remove them without any change in behaviour.

In four places this class casts a value to a type the value already has. `lookupDBConnObj(conn)` probably returns `DBConnObj`, so casting its result to `DBConnObj` in the harvest-notifier path adds nothing. `getAppsConnectionManager().getPool()` is cast to `DBConnObjPool`. `alistmDBConnObjLevels` is cast to `Vector` only to call `size()`. Each cast is redundant if the static type already matches. The only risk is that one of them is actually a narrowing cast. If `getPool()` is declared to return the base `Pool`, or `poolable` is declared as something wider than `Poolable`, dropping the cast breaks the build. So before editing I need to check the declared return type of `getPool()` and the declared types of `poolable` and `alistmDBConnObjLevels`.

I only remove the casts. I leave the surrounding `instanceof` checks alone: the `dbConnObj instanceof PoolHarvestNotifier` guard, `obj instanceof PoolNotifier`, and the `null!=poolable && poolable instanceof Poolable` test, even though that last one repeats a null check. Cleaning those up is a separate change. Where a cast goes, its parentheses can stay, since they are harmless. Behaviour should not change at all. The tests to run are the existing ones that check a borrowed connection reports its borrowing thread, that listeners attach through the context's pool, and that idle harvesting still collects objects past the idle threshold into the list.